The "Sin resultados" check in ADBolsaTrabajoTest runs on the notifications screen only. Other listed pages could show the no-results message over a full list and no test would notice. Every page the tests open through the list helper should fail if that message is visible while rows are listed.

Today the `lista` helper waits until the ListView has an adapter with at least one row, then returns it. Only `aNotificationOpensWithItsMessageAndIsDeletedFromItsDetail` then checks that `textSinResultados` is not shown. Every other page that lists rows goes unchecked. That test also calls `isShown()` straight on the result of `findViewById`, so it would throw instead of failing clearly on a layout that lacks that view.

I am moving the check into `lista` so every caller gets it as soon as rows appear. Not every fragment's layout probably has `textSinResultados`, so the check treats a null view as passing and only fails when the view exists and is shown. With that in place, the notification test's own assertion is redundant and goes away. The tablet test's `lista` helper gets the same check so both suites agree.